The shared web view screen appends the signed-in user's session (uid, token and related account fields) to every page it opens, including third-party pages such as the external help docs. Only the app's own pages and backend addresses, including the add-class pages, should receive the session. Pages on any other host should still get the source=android marker and nothing else. Account credentials should not be handed to sites that have no use for them, while the app's own pages keep working as before.

Today, when the screen builds its URL, it adds "?source=android" when needed. Then, whenever it is not in pay mode and DataCenter has account storage, it appends the account info, including sorted roles, uid and token. It does this for any URL with no look at the host. So the help page test currently expects the session on a third-party help address.

I could add an intent flag so callers opt in, but then every call site would have to be audited and updated, and a forgotten caller would quietly break a page. Gating inside the URL builder on the target host fixes every entry point in one place. I'll add a host check on the parsed Uri. It matches, case-insensitively, the host of UrlBuilder.getBaseUrl() or of ApiUrls.BASE_URL, plus subdomain suffixes for the school-app and api domains that the add-class flow uses. A null host, such as a relative or malformed URL, gets no session. An empty url keeps the old behaviour through the TextUtils.isEmpty escape, so I don't change whatever path relies on that. The suffix checks need a leading dot so that look-alike domains don't match. That also means a bare apex domain only matches if it is one of the base hosts, and I should probably confirm that is fine.

For tests, the existing help test moves to a URL built with UrlBuilder.buildUrl. It still asserts the source prefix, uid, token and the CommonJs "android" interface. A new test opens the external help URL and asserts the loaded URL equals the URL with only "?source=android" added, exactly.